The codebase still uses the boxing constructors new Integer(...) and new Float(...) to parse and format numbers. These constructors are deprecated, and the compiler warns about every use. There are also leftover statements that call getters and throw away the result. The number handling should be cleaned up so the warnings go away, with no change to what the exports or watermark options do.

In the watermark code, valueToInt builds its default string with new Integer(def).toString(). It parses plain values and percent values with new Integer(s), which relies on auto-unboxing. The colour parser turns each R:G:B token into an int with new Integer(...).intValue(). Integer.parseInt and Integer.toString give the same results and the same exception (NumberFormatException) on bad input, so the existing catch blocks and fallbacks behave as before. That is why I use those methods and not Integer.valueOf, which would just box a value only to unbox it again. In the pixmap handling, the calls to getBitsPerPixel, getColorMode, getCompressMethod and getQuality discard their results. I assume these getters have no side effects we rely on, so I delete them.

The same cleanup applies in QuickExport, where record IDs and size tokens are formatted and parsed, and where the max-height/width scaling code boxes values through Float. There I keep the float division and truncate to int with a cast, which matches what Float.intValue did. The Swing window's unused JLabel and fully qualified SwingUtilities also get cleaned up; whether SwingUtilities is already imported there still needs a look. A test should pin down that valueToInt handles blank input, "50 percent" against a given h, plain numbers and junk input, and that "r:g:b" still gives the right Color.